In a tribe's post list, each post body is HTML written by users and is shown in a WebView, and scripts inside it can run today. Post bodies should render without running any script. The tribe list, like the other post lists, should also end with a footer row after the last post. Both matter because these screens show content from other users, and the list needs a clear end. The tribe tests should cover both: no scripts in the body view, and item counts that include the footer.

The tribe test currently waits for the post list adapter to report 2 items and 2 children, and after a new post is published it expects 3 items. Neither check allows for a footer row. Nothing checks how the WebView inside each row, R.id.tiebadetail_context, is configured, so a row that runs the body's scripts would still pass. I am giving the tribe list's adapter a footer and turning off JavaScript on the body WebView. The post-management and boutique lists get the same treatment, so their counts shift in the same way.

In the test, the first list waits for 3 items and 3 children: two posts plus the footer. After publishing, it waits for 4 items. I am keeping the footer last, so getChildAt(0) is still the first post. The like flow that clicks that child and opens DetailArticleActivity needs no change. I still need to confirm that the footer really goes at the end, because if it went first, those index-based lookups would land on the wrong row.

For the script setting, I take the first post row, find its body WebView, and assert that getSettings().getJavaScriptEnabled() is false. I check the setting rather than trying to run a script, because that is simpler and reliable under Robolectric. It also pins the behaviour to the rows the list actually creates. The test needs imports for WebView and assertFalse.